The premium screen's offer texts (the weekly offer price and period, the trial period and price, and the weekly first-phase price) are written to preferences by the offer text loader. The product model now carries the Play Billing library's own offer details: the one-time offer and the subscription offer list with their pricing phases. The loader still expects the older in-house offer and price-phase types and the old price helper, so it no longer matches the model. It needs to read prices from the library's offer details, with the same fallbacks as before, so the premium screen keeps showing correct prices.

Right now `OfferTextLoader.call` has two branches. In case 0 it takes the weekly product from `PriceHelper.weeklyProduct`. For an "inapp" product it reads `formattedPrice` from the `OneTimeOffer`. For a "subs" product it takes the first `SubscriptionOffer`, its `PricePhaseList`, the `phases` `ArrayList`, and that list's first `PricePhase`. The result is stored under "setWeeklyOfferText", and the billing period text is stored under "setWeeklyOfferDays". The default branch pulls both the trial and weekly products, then stores the trial days under "setTrialOfferDays" and sets the trial price. It also computes the weekly price from phase index 0.

The reason for this work is that `OfferItem` has moved to the billing library types. `getOneTimeOffer()` now returns `ProductDetails.OneTimePurchaseOfferDetails`, and the subscription offers live in `subscriptionOfferDetails` as `SubscriptionOfferDetails` entries. Those entries expose `getPricingPhases()`, then `getPricingPhaseList()`, then `PricingPhase.getFormattedPrice()`. Fields like `formattedPrice` and `phases` are gone, so the loader has to use the accessor methods. The phase list is a plain `List`, not an `ArrayList`, so the local variable type has to change too.

The static price helper used across the premium code is now the class `d_2`, and its names are unclear. The mapping I'm relying on is: `b` is the weekly product, `c` is the trial product, `H` is the billing period text, `I` is the price text, and `D` is the phase price. The sibling listeners (`PremiumClickListener`, `PurchaseClickListener`) and `PremiumLoadTask` are moving to `d_2` in the same way. I considered bringing back thin wrapper types so this file could stay as it is. I decided against it, because that would keep a second model in sync with `ProductDetails` when the rest of the billing code already uses the library types directly. In `PremiumLoadTask`, `getOfferText` still goes through `PriceHelper`, so that call needs a look to make sure it still resolves.

I want to keep the fallbacks exactly as they are.
- **One-time offer:** a null offer or a null formatted price gives an empty string.
- **Subscriptions, missing pieces:** a null offers list, null offer details, or a null phase container leaves `pricePhase` null, and the dereference after that throws into the catch, which gives an empty string.
- **Subscriptions, empty lists:** an empty offer list or phase list makes `get(0)` throw, and that is caught the same way.

Only the first offer and its first phase are ever read, and I'm not changing that. The weekly days text still falls back to `emptyText` when the product is null, and so does the weekly price.

The trial product is still passed to the period helper without a null check. Before I update the comment to say `d_2.H` returns empty text for a missing product, I need to confirm that `H` really handles null that way. It's the same question for `I`, which is called on the trial product unguarded. If either one throws on null, the comment would be wrong and the default branch could fail partway through writing preferences.

A test should build an `OfferItem` around each kind of library offer detail, then check what lands in "setWeeklyOfferText". For an inapp product it should be the formatted price, or empty when the one-time offer is absent. For a subscription it should be the first phase's formatted price, and empty when the offer list or phase list is empty. It should also cover the default branch with a null trial product, to check that "setTrialOfferDays" and the trial price come out empty and nothing throws.